The composable that draws a station's symbol badge has a misleading name. It renders a stamp, but its name calls it a header. The same goes for several sibling composables and pointer helpers. The names should say what each piece actually shows or checks, so that call sites in the intro, station, stamp book and stamp card screens read correctly.

In StationIntroContent the intro screen draws the station symbol through ComponentsKt.stationHeader. It passes info.symbol, a null modifier, active true, info.id as the variant, changed flags 384 and defaults 2. The composable is really the station's stamp, used the same way in the stamp book, the stamp card and the station content. So "header" misdescribes it, and I am renaming it stationStamp across the board. Wrapping or aliasing the old name would be the alternative, but it would leave two names for one thing.

The call here keeps its arguments exactly, including 384 and 2. Only the callee name changes, so behavior is identical. The other callers have to switch too: StampBookScreen, StampCard, StationContent, the restart lambda in CallbackAction and its doc comment, and showLandingStamp in ComposeSections. Any remaining references to stationHeader anywhere else still need a look, or the build breaks. A test only needs to confirm that the intro still renders the stamp with the symbol and id.